Pressing "Make it" again while a conversion is still running starts a second background task that writes to the same output file. The two tasks can corrupt it or leave the status showing the wrong result. Also, the output file picker opens as an "Open" dialog, so the user cannot pick a file that does not exist yet. Repeat clicks during a conversion should do nothing, and choosing the output should work like saving.

Right now onMakeClicked clears the status label and calls convert(). convert() reads every setting from the form and starts an anonymous Thread running a ConvertTask. No reference to that thread is kept, so nothing can tell whether a conversion is still in flight, and a second click starts a second writer on the same outputPath. I'll store the thread in a private field, convertThread. onMakeClicked will return early when that thread is non-null and isAlive(). The check has to run before the status is cleared, so the running task's eventual message isn't wiped out. I considered disabling makeButton instead. The handler is a mouse-click listener, though, and re-enabling the button would mean the task touching another widget. Today the task shares only statusLabel, and I'd like to keep it that way. The output picker calls showOpenDialog, which is wrong for choosing a destination, so it becomes showSaveDialog. The chooser that saves quotes probably needs the same fix.

The test needs a way to wait for a conversion to finish. It can reach convertThread by reflection and join it before checking the status, so the assertions don't race the task. A useful case is pointing the output at /dev/full and expecting an "Output write error" status. That relies on FileConverter checking PrintWriter.checkError after writing, since PrintWriter otherwise swallows write failures.